The NewsItem serializer, like its sibling serializers for Emergency, TickerOpts and PlayItem, is written against short, unclear names such as ca.z_2, s0_2, c1_2, aa.d_2 and single-letter methods like v, w, x and u. Nobody can tell from the source what each call does, so reviewing the encode and decode logic or changing a field is guesswork. The "should I write a default value?" check is also never asked about a particular field. I want these serializers expressed in the kotlinx.serialization API's own terms, with the wire format, field names and seenMask behaviour kept exactly as they are today.

NewsItemSerializer describes NewsItem as seven string elements: title, link, source, color, date, image and desc. All are registered as optional under the serial name "cm.ugo.signagetv.data.NewsItem". Decoding loops on an element-index call. Minus one ends the loop, indices 0 to 6 read a string and set bit 1 << n in seenMask, and anything else throws ea.l_2 with the index. The result goes to NewsItem's seenMask constructor, which fills the unseen fields with "". Encoding writes each field unless it equals "" and a check, composite.x(serialDesc), is false. Every name involved is opaque, so the logic can only be followed from the comments.

The calls map onto kotlinx.serialization one for one. s0_2 with l is PluginGeneratedSerialDescriptor with addElement. c1_2.a is StringSerializer.INSTANCE. a() returning y9.a_2[] is childSerializers() returning KSerializer<?>[]. ca.z_2 is GeneratedSerializer. On the decoding side, decoder.a is beginStructure, v is decodeElementIndex, w is decodeStringElement and u is endStructure. On the encoding side, encoder.a is beginStructure, v is encodeStringElement and w is endStructure. ea.l_2 is UnknownFieldException. I am rewriting against those public names rather than wrapping the cryptic types in helpers. Helpers would add a layer and leave the real types hidden, and the sibling serializers are moving the same way, so they will all read alike.

One mapping is more than a rename. The default check x takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass the index that goes with each field, 0 through 6. This lets the encoder decide per element, as the API expects, instead of asking one question for all seven. For an encoder that answers the same way for every element nothing changes; otherwise this is the correct contract.

I leave g9.k_2.a alone. It is still an unclear name, probably a null-tolerant equality helper, and replacing it is a separate concern. The string "" comparison and the self.getClass() null guard stay as they are. Element order, the count of 7, the optional flags and the seenMask bit layout must not move, because NewsItem's constructor decodes that mask. The comments that mention ea.l_2, u2.m_2.f and composite.x need their new names too. EmergencySerializer, TickerOptsSerializer and PlayItemSerializer get the same treatment, with u2.m_2.f becoming BuiltinSerializersKt.getNullable for their nullable fields. Whatever else refers to these serializers by the old interface or method names, probably the NewsItem class and any module setup, still needs a look.

Edge cases are mostly in decoding. Input with only title, link and date should give seenMask 19, and the other four fields should come back as "". An index of 7 or higher must throw UnknownFieldException carrying that index. Minus one must still end the loop before endStructure is called. For encoding, a NewsItem with all fields "" should write no elements unless the encoder asks for defaults.

A test should check a full round trip through a JSON format and byte-identical output against today's output for the same object. It should also decode partial input and check the "" defaults and the mask. An unknown index should throw. Finally, it should check that defaults are written when encodeDefaults is on and omitted when it is off. With a custom CompositeEncoder, the test can assert that shouldEncodeElementDefault receives each index from 0 to 6 in order.